The UI tests label themselves with job codes such as "J4", "J11" and "J14". They appear in class doc comments, in "// J5"-style comments above test methods, and as prefixes on method names like j12SearchTabSearchesAndOpens. Nothing in the test code explains these codes, so a reader has to guess which screen or behaviour each test covers. The labels should go. Each test class and method should describe its subject in plain words, so that a failing test name or a class summary makes sense without knowing what the numbering once referred to.

Today the test classes carry an unexplained numbering. ArticlesTest's doc comment says it covers "Jobs J4-J11", and eight of its test methods each have a bare comment, "// J4" through "// J11", directly above the @Test annotation. The method names themselves are already descriptive, for example homeBannerShowsCachedThenFetchedSlidersAndOpensTarget and searchChecksKeywordPagesAndOpensResult. The sibling classes follow the same pattern. HomeScreensTest says "J1 splash, J2 home tabs and badge, J3 newbie / expert tabs". SettingsSignInTest and UserCenterTest bake the codes into method names, such as j14WebSignInTakesTheKeyFromTheRedirect and j16MenuOpensEachScreenAndChecksInOnce. None of these codes is defined anywhere in the tests, so they add friction without adding meaning.

I could add a legend explaining what each J-number means, but that only keeps an indirection nobody needs. The tests already say what they do, so the cleaner fix is to drop the numbers. In ArticlesTest the per-method "// Jn" comments can simply be deleted, because the method names already carry the meaning. The class doc then gets rewritten as a plain list of subjects: the banner, article lists and pages, favourites, comments, votes and search, followed by "the rules they rest on", which I keep from the old wording because it describes the later tests in the file.

The other classes need the same treatment for consistency. Their doc comments get plain descriptions. Their method names lose the j-prefix and start lower-case: webSignInTakesTheKeyFromTheRedirect, searchTabSearchesAndOpens, savedKeySignsInAtTheNextStart, and so on. Renaming test methods means checking that nothing refers to them by name, such as a test-runner filter or build configuration; I still need to look. SettingsSignInTest calls UserCenterTest.signIn, but that helper keeps its name. Two UserCenterTest methods both came from J14, and after the rename their names stay distinct, openLoginBroadcastRegisterAndShare and savedKeySignsInAtTheNextStart, so there is no collision.

The change touches only comments and names, so test behaviour is unchanged. The check is that the suite still compiles and that every test class still runs and reports the same number of tests under the new names, with no new tests needed.